The circle item list that comes back from the social server is parsed, but its entries never reach the client-facing response. Callers asking for a circle's items get nothing usable. Each item's number, category, title and content should be carried through to the API model, as circle and participant results already are or need to be.

CircleItemTable declares its columns (id, type, topic, content) but has no way to turn a parsed row into a CircleItemInfo. So whatever builds the item list response has nothing to copy from. The sibling tables, CircleTable and now UserModel and ItemStatTable, each get a fillInfo that writes into their API model. I'll follow that pattern here rather than have callers read columns by name: the column-to-field mapping then sits next to the schema. itemNo comes from getInt("id"). itemCategory goes through EnumConverter.parseCircleType on the "type" string. topic maps to itemTitle and content to itemContent.

CircleItemList needs a matching fillList that clears the target list and appends one CircleItemInfo per row, in order. The response handler for the item list probably also needs wiring, and that still needs a look. A test should fetch a circle's items and check the title, content and category of the first entry. I can't yet say what parseCircleType does with an unknown type string, so the test should check that case too.